During an exam session, the question loop leaks resources as it plays each video and audio clip. The media files opened for every question are never closed. When playback fails and the player is rebuilt, the old player is dropped without being freed. A countdown timer can also keep running after a question bails out early. Over a long session this wastes file handles and media resources and can leave stray timers firing. Playback should clean up after itself on every path.

Right now `VideoPlayRunnable` and `AudioPlayRunnable` each open a `FileInputStream` on the clip path and pass its descriptor to `setDataSource`. The stream itself is never closed, so every question leaks a file descriptor. `PlayerSetupAction` assigns a fresh `MediaPlayer` to `activity.primaryPlayer` without releasing the one it replaces, so the native player resources are never freed. In the video path a new `countdownTimer` is created before the try block. If the question has no video file, the early return leaves that timer alive. The same happens on `IllegalStateException` before `playerSetup()` retries.

I'll wrap each stream in `use` so it closes right after `setDataSource`. `MediaPlayer` takes its own reference to the descriptor there, so closing the stream afterwards should be fine. I'll release the old primary player before building its replacement. I'll also cancel the timer on both early exits of the video path: the missing-file return, done inside a `run` block in the elvis branch, and the exception branch. The audio path creates no timer in the part I'm changing, so it only needs `use`. One thing to check: after release, `currentVideoPlayer` is reassigned straight away, so nothing should touch the released instance. Callers that hold the old reference still need a look.

Tests should check three things. Repeated playback must not grow the open-descriptor count. Retries after `IllegalStateException` must leave only one live player. A question with no video must leave no timer running.